A few comment lines in the dialog sizing code run past the project's line-length limit, which probably trips the style check and reads badly in narrow editors. They need rewrapping within the limit, keeping the wording and leaving behaviour untouched.

The sizing block in IdentityInfoDialog gets the resources, configuration and display metrics. It then branches on configuration.orientation against ORIENTATION_PORTRAIT and the portrait screen orientation constants. The two-line comment above that branch says the sizing matches IdentityDialog: the shorter side as the width with wrapped height, otherwise a square of the shorter side. Its first line carries "shorter" at the end, which pushes it past the limit once the method indentation is counted. The same overflow shows up in IdentityDialog, FindPswLayout and PhoneRegLayout, so I'll fix all of those comments together.

The fix is purely textual. I move the trailing word to the next line and reflow, keeping every word and the meaning. I won't shorten or reword the comment, because it deliberately mirrors the one in IdentityDialog and should stay readable next to it. No code, condition or computation changes, so there's no behaviour to test. The useful check is that the build's style check stops reporting these lines and that the compiled output is unchanged.